The duplicate-IP test in PrintRulesTest opens the add-printer screen while the printer list stays resumed underneath it. In the real app the list is covered and stopped at that point. The test should model that lifecycle so its result shows how the app really behaves.

Right now refusesADuplicateIp calls open on PrintConfigActivity and keeps only the activity from get(). It clicks tvRight to reach AddPrintActivity, but the list activity is never moved out of the resumed state. A real device would pause and stop the list once the add screen covers it. While the list stays resumed it probably keeps reacting to the printer-related responses the test then triggers, such as the duplicate refusal from the server path. That lets the list interfere with what the test observes about the add screen.

The fix is to keep the controller that open returns and drive it through pause().stop() right after the click, before AddPrintActivity is opened. I stop there and do not destroy it, because the list still exists in the back stack and the stale-list case depends on it. The test should still assert that the duplicate IP is refused both by the list's local check and by the server response.